Debug-level log calls across the SDK and its modules pass the bare number 7 as the log level to LoggerHolder.log. A reader can't tell that 7 means debug, and the value is easy to mistype or drift. Each call should use the SDK's named log-level definition instead, with unchanged logging behaviour.

In makePrivacyNativeDialog, when debug logging is enabled, the code logs params and listener through LoggerHolder.log with the literal 7 as the level. The same magic number appears in many other call sites, such as WxLoginStub.onError, FileMimeUtil, the DisplayListOp draw ops and FloatingMicFrame. The number carries no meaning on its own. The fix is to reference the debug-level constant on BriretixSdkDef in appcommon.define and import it in each file. I would not introduce a local constant per file, because that would scatter the same mapping again.

The constant has to hold exactly 7, or log filtering changes silently. That is worth checking in BriretixSdkDef before switching. The guard conditions (isDebugLogEnabled, isLogEnabled, isDevBuild), the messages and the source-location arguments all stay as they are. Files not touched here probably hold more literal-7 calls, so a project-wide search is needed. A test only needs to assert that the constant equals 7.